The hardware/system back key does nothing on several menu screens. These are single-team selection, fixtures, team selection, the challenge main and sub modes, standings, tournament selection, manage team, and the tournament hub. On each of them the only way back is the on-screen Back control. Pressing back should go exactly where that on-screen Back goes, so players are not stuck tapping a small button.

Separately, the manage-team screen (and its swap confirmation) paints without the menu background that the other menu screens show. Its team panel is see-through, so the screen looks broken behind it.

Today the canvas paints state 54 by going straight to TeamChooseMenu.paint, and state 55 does the same before painting the alert popup container. Other menu screens draw Constants.MENU_BG first. Because the team choose menu is partly transparent, whatever was left on the canvas shows through. The fix is to draw MENU_BG centred, (SCREEN_WIDTH − width) >> 1 and (SCREEN_HEIGHT − height) >> 1, before TeamChooseMenu paints in both 54 and 55. That keeps the alert in 55 layered over a proper background.

For back, these screens have no key path back; their exit lives in a Button's touch handling, usually the menu's leftButton. I could re-implement each screen's back transition in a key handler. That would duplicate logic the buttons already own, including whatever state bookkeeping they do, and it would drift. Instead I'll add a canvas method that picks the back Button for the current worldOfCricketCanvasState (7, 8, 9, 13, 14, 16, 18, 54). It then feeds pointerPressed and pointerReleased at the button's centre, so the key goes through the same touch route the finger does.

The tournament hub (15) has no Button. Its back is control 47 in worldCupMatchScreenContainer. For that state I'll find the control and tap its centre using the miniframework's actual-X/Y helpers, since the control's own coordinates are probably relative to its parent. Any other state returns without doing anything, so existing back handling elsewhere is untouched. The activity's back handling still needs to route to this method for these states; I need to check how onBackPressed currently dispatches. A press-then-release pair matters because buttons likely act on release. A lone press could leave a button stuck highlighted.

Tests should assert that back from each screen lands where its on-screen Back goes: 9 and 18 to 2, 13 to 2, 14 to 13, with FTUE off so tutorial blocking doesn't swallow taps. The manage-team swap flow is also worth covering. Picking a squad player and then an XI player should raise alert 55, and YES should return to 54 with the XI swapped and saved. TeamChooseMenu also needs its container realigned before the FTUE highlight is placed, so the highlight sits on the new entry.